The upload photo result screen no longer builds against the current shared SDK code. Several things it relies on have changed shape: the logger, the step title models, the cropping view model's rectangle coordinates, the global-layout helper, and where partner branding data lives. The screen needs to work with these current APIs. It should keep its behaviour: lifecycle logging, the step title, the cropping rectangle overlay, and the image preview. Partner branding should come from the same source the other flow screens now use, so the logo appears consistently across the identification flow.

Today the fragment reaches its collaborators through older forms. It logs lifecycle callbacks through `Logger.instance.logInfo`. It matches titles against `UploadStepTextViewModel.UploadStepDefined` and `UploadStepNotDefined`. It reads `cameraCroppingViewModel.rectangleCoordinates` as a property. It calls a free-standing `doOnGlobalLayout(holder) { … }`. It applies branding with `applyPartnerInfo(gallazaMainViewModel.gallazaSettings()?.partnerInfo, view)`. The sibling fragments are being moved onto the current forms at the same time: `internalLoggingHandler`, `initialLoadingData`, `applyFreemiumLogo`, and the long `Identification…StepIsDefined` style sealed subclasses. This screen has to follow, or it simply won't compile.

Each fix is a direct swap to the current API, with no wrapper kept around the old names. Logging becomes `Logger.logInfo`, which probably means `Logger` is now an object rather than a class with an instance. The `when` in `showMessage` switches to `IdentificationStepUploadTextViewModelStepIsDefined` and `IdentificationStepUploadTextViewModelStepIsNotDefined`. It keeps using `resTitle` and `customFormattedUnknownStepTitle` on each branch, so those fields presumably survive the rename, but I'll check. The `when` needs both subclasses covered. The coordinates are read through `getRectangleCoordinates()`. The layout hook becomes the extension form `holder.doOnGlobalLayout { … }`, which keeps the same null-guarded `rectangleHolder?.let` wrapper. I could add local aliases to keep the old names alive, but that would hide the drift instead of settling it.

The `cameraCroppingViewModel` field gets the `internal` modifier. The likely reason is that `CameraCroppingViewModel` itself is internal to the module. A public `lateinit` property exposing an internal type is a compile error, so narrowing the field's visibility is the smallest fix. I should check that nothing outside the module assigns this field. `gallazaMainViewModel` stays public.

The branding change matters for behaviour, not just for compiling. Partner info used to come from the settings object. It now comes from `gallazaMainViewModel.initialLoadingData?.partnerInfo`, passed to `applyFreemiumLogo`. This matches what `LanguageSelectionFragment` and `ConfirmationFragment` now read, so every screen takes branding from one source. The edge case is `initialLoadingData` being null when `onViewCreated` runs. The safe call then passes null, and I'm relying on `applyFreemiumLogo` accepting null and leaving the view alone. That needs a look at its signature. `ConfirmationFragment` force-unwraps the same data on a button press, so it is normally loaded by then, but I shouldn't assume that here.

Ordering in `onViewCreated` has to stay as it is. `rectangleCoordinates` is `lateinit` and must be assigned from the cropping view model before `updateRectangleLayout` reads it. The view models must be assigned before `observeStatus` and `updateRectangleLayout` touch them. Only the source expression of that assignment changes, not its position. `loggingHandler` is still taken from `gallazaMainViewModel.internalLoggingHandler`, and the `logEvent` calls with `GallazaLoggingTypeEnum.UPLOADSESSION.tag` stay unchanged.

A test should pin down a few things. With a defined step, the title shows the string for `resTitle`; with an undefined step, it shows the custom formatted text. The rectangle overlay is sized only after the holder's global layout, and only when the camera view type is not `WithoutRectangle`. The partner logo is applied from initial loading data, and nothing crashes when that data is null. The lifecycle log messages keep their existing text, since log consumers may be filtering on strings like "onResumeUploadPhotoResultFragment".